In the cell-changing screen (ChangeCellActivity), every place that parses a server JSON response declares its CjsonHandler local variable under the misspelled name "josnhandler". The typo appears in the user info, community, province, city and county parsing blocks. It makes the code harder to read and search, and it invites new code to copy the wrong spelling. The local should be spelled correctly and consistently everywhere in this activity. Nothing should change at runtime: same parsing calls, same keys, same messages shown to the user.

Each response handler in ChangeCellActivity follows the same pattern. It constructs a CjsonHandler, calls parseJsonMulti with the response string and a key, takes the resulting List, and shows a toast when the list is empty. The response string is info in the user-info block and StrResult in the others. The keys are "userInfo", "community" (twice), "province", "city" and "county". In every block the local holding the handler is named "josnhandler", a transposition of "json". It is also all lowercase, unlike the camelCase the surrounding code mostly uses.

I'll rename the local to jsonHandler in all six blocks and change nothing else. Each variable lives only inside its own try or if block. That means each rename touches just the declaration and the single call on the next line, with nothing further down to update. The class name CjsonHandler, the method parseJsonMulti and the List field keep their current names. Renaming those would reach into another class and beyond what this task needs. Pulling the repeated create-and-parse pattern into a shared helper is also tempting, since the code clearly invites it. I'm keeping that out of scope, because it would alter control flow around the empty-list toasts and the try blocks, and the goal here is a behavior-neutral cleanup.

The edge case to watch is shadowing or collision. I need to check that no field or other local named jsonHandler already exists in scope at any of these sites. Otherwise the new name could silently bind differently or fail to compile. In the first block the surrounding code also uses a local named jsonParser for the JSONTokener-style parser, a different identifier, so there's no clash there. The indentation mixes tabs and spaces, and I'll leave that whitespace untouched so the change stays limited to the identifier.

Nothing outside this file references these locals, because they are method-local. No other files need to change.

Testing is mostly compilation. The activity must still build, and each handler must still call parseJsonMulti with the same key. If there are tests around response handling, they should still see the "暂无用户信息" toast for an empty userInfo list and "无信息" for empty community, province, city and county lists. A quick search for "josnhandler" in the file should come up empty afterward.